Video slides in the slideshow misbehave in several ways. They never tell the slide element they have been shown, so anything waiting on that notification is skipped. A video starts playing during its fade-in even when the slideshow is paused. A paused-state change can act on a video that has already been released. When the surface goes away, a pending slide may keep its video. Clearing the current slide does not properly retire the one on screen. All of these should be fixed.

In the show path, onShow() runs and then didShow(this) is called on slideElement, except when the slide is a VideoSlide. Video slides are therefore never counted as shown. I don't know of a reason for that exception, so I'll drop the instanceof check and let every slide report. In doStartShowing, mediaPlayer.start() is called unconditionally during the fade, and the comment says so outright: "whatever the pause flag says". Meanwhile onPausedChange only reacts once state is SHOWN. A slide that starts fading in while paused therefore plays, and nothing stops it. The fix is to guard the start with !isPaused(). Then, when the user unpauses after SHOWN, onPausedChange should start the video, though I should confirm its unpaused branch actually calls start. onPausedChange can also run after the video was released, for example after the surface is destroyed, so it needs an !isVideoReleased() check before touching the player.

The surface teardown releases video for displayedSlide and preloadedSlide, but not for the current `slide` when that is a third distinct object. It should, and before videoSurfaceHolder is nulled, because the release uses the holder to remove callbacks. In setSlide the transition block runs only when the new slide is non-null. Setting null while something is displayed therefore never transitions the old slide out. I'll widen the condition to include displayedSlide != null, and then check that the body copes with a null slide. Tests should cover these cases. A paused fade-in must not call start. A video slide must fire didShow. A pause toggle after release must be a no-op. Surface destruction must release a distinct current slide. Setting null must hide the displayed slide.